The shared adapter library's view holder type has an unclear name, BaseViewHolder2. The suffix says nothing about what the class is, and it reads like a stray second version. Every adapter in the app that binds rows through it should refer to a clearly named holder type. The rename must not change how any list binds or behaves.

GameRankAdapter extends BaseRecyclerAdapter parameterized on BaseViewHolder2 and overrides convert with that holder type. Inside convert it only uses the holder's generic accessors, such as getView for the cover image, and it keeps a cached-URL check on the view tag. None of that depends on the holder's name. The "2" suffix is unclear, and the name should say that this is the recycler view holder used by BaseRecyclerAdapter. I will move the import to com.lornelia.dlbaselib.adapter.BaseRecyclerViewHolder and update both the generic parameter and the convert signature, since the override has to match the superclass's type argument exactly.

I am keeping this a straight type rename rather than adding an alias or subclass. That way no two names for the same holder live on side by side. The cost is that every subclass has to move in the same step: the category, tag, keyboard, service-detail and Kotlin MultiTypeAdapter users, plus probably more I still need to check. There is no logic to test here. A full build of every module is the check that no stale reference to BaseViewHolder2 is left.